The data-binding classes in the app.binding package are hard to read and maintain. Their constructors take a parameter typed as androidx.databinding.f_2, and their overridden lifecycle methods have names like d(), h(), i(), m(), s() and p(). Nobody can tell at a glance what each one does or how it fits the standard ViewDataBinding contract. The bottom navigation binding and its sibling binding classes should use the library's real, readable types and method names. Behaviour must stay exactly the same.

Right now BottomNavigationBinding takes an f_2 as its binding component. It builds its bindings array through ViewDataBinding.l(bindingComponent, root, 8, null, sViewsWithIds) and calls i() at the end of construction. It overrides d(), h(), i(), m() and s(), and i() sets mDirtyFlags to 1 and then calls p(). From the bodies I can match them to the standard members: d() clears the flags, so it is executeBindings. h() reports non-zero flags, so it is hasPendingBindings. i() is invalidateAll and p() is requestRebind. m(localFieldId, object, fieldId) is onFieldChange and s(variableId, variable) is setVariable. The parameter type is DataBindingComponent, and l() is mapBindings. The single-letter names tell the reader nothing.

I'll switch to the real names: import DataBindingComponent, call the inherited mapBindings directly, and rename each override. The bodies stay unchanged. executeBindings still just zeroes the flags, hasPendingBindings still checks mDirtyFlags, setVariable still accepts every id, and onFieldChange still returns false. I could keep the short names and add comments instead. But the overrides only line up if the names match the members that androidx.databinding.ViewDataBinding really declares. A partial rename would leave methods that no longer override anything and that the framework would never call. So everything moves together.

The same rename has to go through the other binding classes in the package. That includes ViewDataBinding.d_2 becoming IncludedLayouts with setIncludes, direct writes to the included binding's k field becoming setContainedBinding, and e() becoming executePendingBindings. BottomNavBinding and the other base classes need their constructors checked for the DataBindingComponent signature, and probably anything else that still refers to f_2. A test should inflate the bottom navigation layout, then check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true for any id.